Running the app-start harness that renders the start screen and saves a screenshot currently needs a server to be running and configured separately. It should start the local stub server itself and point the app at it before the app launches. An explicitly configured server should still be respected.

Right now StartApp runs under the plain RobolectricTestRunner, so when start() launches the app, its server base is whatever the environment happens to provide. Without a manually started stub server, the captured screen probably shows network errors instead of real content. The stub server has to be up, and the app's server base set, before the app starts. A @Before method or a static initializer in StartApp runs too late or at an awkward point relative to Robolectric's sandbox and class loading. A runner subclass whose constructor runs before any test setup is the earliest dependable hook.

So I am nesting a small runner inside StartApp that extends RobolectricTestRunner. It calls StubServer.startForApp(0), which probably means any free port and probably sets penup.server itself; that still needs a look. The runner only does this when the penup.server system property is not already set, so an explicit server still wins. A startup failure gets wrapped in InitializationError so the run fails loudly. I print the server address to make the run output self-explanatory.